ArtDataProvider.loadImageInfo calls FontUtils helpers named a and b, and its doc comment refers to them by those names. Nobody can tell what these calls return without opening FontUtils. The call sites and comment should say plainly that they read EXIF rotation and stored image size, so the code is easier to maintain.

Today loadImageInfo gets a rotation in degrees from FontUtils.a and a two-element dimensions array from FontUtils.b. It then swaps width and height when the rotation is 90 or 270. The doc comment repeats the names a and b, so the contract, that the array needs at least two entries, points at meaningless names. The FontUtils docs say what these do: one returns the EXIF rotation (0, 90, 180 or 270, with 0 for no or unreadable EXIF), and the other returns the stored width and height, with -1 for both if decoding fails. Renaming them getRotation and getImageSize in FontUtils and updating this call site is a cheap fix that needs no wrapper layer.

The renamed methods keep their behaviour, so the swap logic stays as it is. This includes the case where both dimensions are -1. A test should check that a 90- or 270-degree image gets swapped width and height, and a 0 or 180 one does not. Any other callers of a and b elsewhere still need a look so they compile.